When any tracked network's link properties change, the shared current interface name is overwritten, even if that network is not the active one. A background or secondary network can then replace the active interface's name, and VPN code relying on it picks the wrong interface. Only the active network should update it.

Right now the onLinkPropertiesChanged callback logs the change and then unconditionally assigns linkProperties.getInterfaceName() to NetworkUtils.currentInterfaceName. The callback fires for every network it is registered against, so a non-default network, such as cellular staying up beside Wi-Fi, can clobber the value. The existing comment already admits that this callback and getUpInterfaceName both write the field and the last writer wins. I'll keep that race but stop non-active networks from taking part in it. I'll gate the assignment on network.equals(connectivityManager.getActiveNetwork()), which reuses the connectivityManager the callback already has. Filtering by interface name or transport type would be fragile compared with asking the system which network is active.

Some edge cases remain. getActiveNetwork() can return null, and equals then returns false, so nothing is written. The active network's interface name can still be null, and that still gets stored. The other branch and the log call stay as they are.

A test should check two things. A change on a network that is not active leaves currentInterfaceName untouched. A change on the active network updates it.